The workstation code that looks up arcane recipes and reads vis-cost, aspect-cost and warp attributes is full of casts: raw casts to RecipeType, a double cast through a raw List to get a list of ArcaneRecipe, and explicit casts to Attribute. They cause unchecked and rawtypes warnings and hide the real types. If a registry entry's type ever changes, the mismatch will show up as a runtime failure, not a compile error. I want these lookups written against the real generic types, with no casts, and with crafting, inscribing, automation casting and energy costs behaving exactly as they do now.

Four places in Workstation go through casts to reach typed registry objects. `plan` and `inscribe` both loop over every arcane recipe. They get the list by casting `TCArcane.RECIPE_TYPE.get()` to a raw `RecipeType`, passing that to the recipe manager's list-all-recipes call, and then forcing the raw result to `List<ArcaneRecipe>` by going through a raw `List`. `automationCaster` and `craftEnergy` call `.get()` on `TCAttributes.VIS_COST`, `TCAttributes.WARP` and each entry of `TCAttributes.ASPECT_COSTS`, and cast every result to `Attribute` before handing it to the attribute-instance lookup or to `equipmentAttribute`.

The double cast is the one that worries me. It tells the compiler to trust that every element is an `ArcaneRecipe`, and nothing checks that. If the registry object were ever typed loosely or wrongly, the first real failure would be a ClassCastException inside the for-each, at craft time. A compile error would be much better. The `Attribute` casts are harmless at runtime but add noise, and they suggest the registry objects are not typed well, which is probably not true.

My fix is to lean on the declared generics and not add any helper. If `RECIPE_TYPE` is a registry object holding `RecipeType<ArcaneRecipe>`, the recipe manager's generic signature already returns a `List<ArcaneRecipe>`, so the loop variable types correctly with no cast. The attribute objects are probably registry objects of `Attribute`, so `.get()` already gives the type that `m_21051_` and `equipmentAttribute` expect. The aspect-cost lambda should type the same way as long as the map values carry that generic. The declarations are not in this file, so before I commit I still need to check the actual declarations of `TCArcane.RECIPE_TYPE`, `TCAttributes.VIS_COST`, `TCAttributes.WARP` and the `ASPECT_COSTS` values. If any of them is declared raw or with a wildcard, the cast-free version will not compile, and the right fix then belongs in that declaration, not in a new cast here. I could also have wrapped the recipe lookup in a small typed accessor, but these are one-line call sites and the generics already do the work.

The logic has to stay exactly as it is. `plan` still tries vanilla crafting first unless `arcaneOnly` is set. After that it returns the first arcane recipe that fits `pendingRecipe` (or any recipe when `pendingRecipe` is empty), matches the grid, and is either unlocked or authorized by a stored pattern in arcane-only mode. `inscribe` still works only for the `knowledge_inscriber` kind, toggles the first matching unlocked recipe on the core in slot 10, and marks the inventory changed only if the toggle changed something. The fake caster still holds the slot 9 wand, wears slots 18 to 21, and copies its vis and aspect cost attributes from the equipment. `craftEnergy` still clamps negative warp to zero.

One detail to keep in mind: the recipe manager probably returns recipes in whatever order its internal map uses. Removing the casts changes nothing there, because "first match wins" depended on that same list before, and the list contents are the same.

Tests should show that behavior is unchanged and that the code compiles cleanly. The class should build with no unchecked or rawtypes warnings in these methods. `plan` should still choose the same arcane recipe for a given grid and `pendingRecipe`, including the stored-pattern fallback in arcane-only mode. `inscribe` should still toggle the pattern exactly once. `craftEnergy` should still give the documented values: 36 for two speed cards with no warp, 46.8 with warp 2, and 5.25 with five cards. Negative warp should still count as zero.